The no-argument action classes, such as FinishActivityAction in the login UI, implement the unclear `ln.a_2` interface and return `xm.v0_2.INSTANCE`. They should implement Kotlin's standard `Function0` and return `kotlin.Unit`, so Kotlin callers and other code accept them as ordinary lambdas.

FinishActivityAction holds the MagicLineLoginActivity and a kind. Its invoke either publishes false on AppConfig's eventSubject and finishes the activity, or only finishes it. Either way it returns the singleton from the unclear `xm.v0_2` type, and the class implements the equally unclear `ln.a_2`. Anything that expects a real Kotlin `() -> Unit` cannot take these objects directly. I will have the class implement `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE` instead.

I am not adding adapters between the two interfaces. The same swap is needed across many sibling action classes, and some of them, like OtpToggleAction, store or receive another action as a field or constructor argument. Their types have to move to `Function0` together, or the callers will no longer match. I still need to check the remaining uses of `ln.a_2` and `xm.v0_2` elsewhere. The behaviour of each branch stays the same. A test should invoke each kind and check that the activity finishes, that only the first branch emits false, and that the result is `Unit.INSTANCE`.